The helper that posts our push notifications, both the big-picture kind and the plain kind, is hard to build and maintain. Its builder and style calls use short single-letter method names whose meaning is unclear, and they probably do not match the notification library's documented API. Its pending intents also declare no mutability, which newer Android versions reject. We want both notification paths to build and post on current Android. Each should look and behave as it does now: same title, text, icons, picture, sound, auto-cancel, and the same tap target and replacement behaviour.

Both `showNotification` and `showPlainNotification` do the same three things. Each creates a `PendingIntent` for the passed intent with a fixed request code: 234 for the picture notification and 235 for the plain one. Each configures a `NotificationCompat.Builder` on the "notification" channel, then posts the result through `NotificationManager.notify(234, …)`; I still need to check which id the plain path passes. The comments explain the design. `FLAG_UPDATE_CURRENT` replaces the extras of an existing pending intent of the same kind, and the distinct codes keep the two kinds from replacing each other. The trouble is the builder chain: `t`, `w`, `z`, `e`, `h`, `j`, `v`, `n`, `i`, `u`, `b`, plus `j`, `k`, `i` on the style. These names are opaque, and they probably don't resolve against the library's public API. The pending intents carry only `FLAG_UPDATE_CURRENT`, and on Android 12 and later an app must state mutability, or `getActivity` throws.

I map each call to its documented setter by its argument and its place in the chain. The drawable resource goes to `setSmallIcon`. The title string goes to `setTicker` and `setContentTitle`. The `0L` goes to `setWhen`, `true` to `setAutoCancel`, and the pending intent to `setContentIntent`. The style goes to `setStyle`, the decoded launcher bitmap to `setLargeIcon`, the message to `setContentText`, the ringtone URI to `setSound`, and the final call is `build`. On the style, the title goes to `setBigContentTitle`, the HTML-stripped message to `setSummaryText`, and the downloaded bitmap to `bigPicture`. I can't map by letter alone, because `j` and `i` mean different things on the builder and on the style, so I go by argument type and position each time. I keep the call order, including the duplicated `setSmallIcon`, because it is harmless and matches current behaviour. I also keep the manual `FLAG_AUTO_CANCEL` OR after build.

For mutability I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` and leave the request codes alone. Nothing fills in these intents after the fact, since they only open an activity, so immutable fits. `FLAG_UPDATE_CURRENT` still refreshes the extras, so the replacement behaviour the comments describe stays the same. I could branch on SDK level and use `FLAG_MUTABLE` instead, but nothing here needs mutation, and a single flag expression is simpler. The flag exists only from API 23, though, so I still need to check the project's minSdk. If it is lower, the flag has to be guarded.

Some edge cases carry over unchanged. `downloadBitmap` can return null after a failed download, and that null still goes straight to `bigPicture`, as the comment says. I'm not changing that here. `Html.fromHtml(str2)` still strips markup for the summary only, while the content text gets the raw `str2`.

The same kind of renaming is happening elsewhere in the project. In the home fragment, for example, `D1()` becomes `requireActivity()` and `e0(...)` becomes `getString(...)`. Other callers of the notification library should probably get the same treatment, so that the project builds consistently. I'll search for any other `PendingIntent` creation that lacks a mutability flag.

A test should post each notification with a Robolectric or instrumented context and check the shadow notification. It should find the title and text extras equal to the inputs and `FLAG_AUTO_CANCEL` set. The content intent should be immutable and target the given intent's component. A second picture notification with different extras should update, not duplicate, the pending intent for code 234. The plain path should use code 235 and should not disturb the picture one. It is also worth checking that a null picture doesn't throw.